ProductValue's builder() is documented to return AutoValue_ProductValue.Builder, but nothing generates that class, so the code cannot compile or build products. Generated value semantics are wanted: every property except the four nullable dates is required, and equality, hashing and toString come for free.

ProductValue is an abstract class with abstract getters such as getUid and a nested abstract Builder with setters such as uid(String). The class comment says builder() always returns AutoValue_ProductValue.Builder, which requires every property except the four nullable dates. Nothing asks the annotation processor to generate that class, so the reference cannot resolve. The fix is to import com.google.auto.value.AutoValue, put @AutoValue on ProductValue and @AutoValue.Builder on the nested Builder. Writing a concrete subclass and builder by hand would also work, but it would duplicate what the structure and the comment already expect the processor to produce. The build still needs a look to confirm the processor is on the annotation path.

Edge cases: the four dates must keep their javax.annotation.Nullable marks so the generated build() accepts them unset. Every other missing property should throw when build() is called. The hex id helper that formats itemString is concrete code, so the processor leaves it alone. Tests should pin down that build() fails when a required property such as uid is missing, that it succeeds when only the nullable dates are left out, and that two equal builds compare and hash equal.